The price-type question on the ad form ("is the price negotiable?") works, but its view holder checks and reports the raw numbers 1, 5 and 0 in several places to mean "yes", "no" and "not sure". Nothing ties these numbers together or explains them, and the price field elsewhere has its own unexplained default. Anyone editing the form can easily mismatch a value between binding and reporting. I want these price-type values given clear, shared meanings so the code reads correctly and stays consistent. The values sent and stored must not change.

Today PriceTypeViewHolder uses bare integers for the price-type codes. When the radio group's checked id changes, rbYes maps to 1, rbNo maps to 5, and anything else maps to 0. That includes -1, which the group reports when nothing is checked. In onBind, each button is shown only if item.values has an entry with the matching id (1, 5 or 0), and it is checked when item.priceType equals that same number. So each code is written at least three times in this one class: once in the mapping and twice in onBind. Nothing says that 1 means negotiable or that 5 means no.

The fix is to give the three codes names on AdFormItem.PriceType itself: PRICE_TYPE_NEGOTIABLE, PRICE_TYPE_NO and PRICE_TYPE_NOT_SURE, holding 1, 5 and 0. I put them on the item type, not as private constants in the view holder, because the item is what carries priceType and values. That makes it the natural owner of what those numbers mean, and other code that builds these items can probably refer to the same names. I keep the numeric values exactly as they are, since they likely come from or go to backend data, and changing them would break stored ads. In the separate PriceField class, the priceType default is a bare 0. It should use that class's PRICE_TYPE_AMOUNT name instead. I still need to confirm that this name holds the same value, so the default does not shift. Other places that build price-type items or compare these codes probably need a look too.

The behaviour has to stay the same. Any id other than rbYes or rbNo, including -1, still maps to the not-sure code. A re-selection that matches the stored type still sends no PriceTypeChanged action, and a null type still counts as changed. The listener is still detached while each button's checked state is written. With null or empty values, all three buttons stay hidden.

A test should pin the mapping: rbYes gives 1, rbNo gives 5, and -1 or any other id gives 0, with no action when the type is unchanged. It should also check that binding an item shows only the buttons whose ids are present, checks the one matching priceType, and triggers no action.